URL path encoding garbles characters outside the Basic Multilingual Plane. An emoji or rare CJK character in a path comes out as broken bytes instead of its correct percent-encoded UTF-8 sequence. Paths with such characters should encode to the proper four-byte UTF-8 escapes, so servers receive the intended path.

Today the path encoder walks the string one `char` at a time and passes each to `urlPathEncodeChar`. Any character outside printable ASCII 33–126 goes through `Character.toString(c).getBytes(UTF_8)`. A supplementary character is stored as a surrogate pair, so each half is encoded on its own. A lone surrogate cannot be turned into valid UTF-8, so the encoder probably emits a replacement byte for each half. The actual four-byte sequence never appears.

The fix is to iterate by code point: advance with `offsetByCodePoints`, read with `codePointAt`, and widen `urlPathEncodeChar` to take an `int`. `Character.toString(int)` then yields the full character, and `getBytes` gives the correct four bytes. I cast back to `char` in the ASCII branch so that `append` adds a character and not a decimal number. That is easy to miss when only the parameter type changes. An unpaired surrogate still comes back as a single code point and behaves as it does now. Tests should check that an emoji encodes to its four-byte UTF-8 escape, and that ASCII, space, and 'é' keep their current output.